The product detail screen's view model still uses the old product use-case calls. It takes a product number and join-order code as separate arguments and handles a Result-style return with onSuccess/onFailure. It also passes the referrer to the pick call. Other screens, such as the product list, now work against domain models and typed use-case results and params. This screen should match them: load product details, refresh the product, and pick or unpick it through the new contracts, mapping domain data into its UI model. Loading, error messages and analytics must behave as before.

Today ProductDetailViewModel calls getProduct.execute(productNo, joinOrderCode) and chains onSuccess and onFailure. On success it emits UIState.LoadSuccess with the returned product. On failure it reads throwable.errorBody?.message() for the message. The refresh path uses the same call and only handles success. pickProduct.execute takes productNo, isPicked and referrerEvent. Those use cases now take one parameter object and return a sealed Result, so the old call shapes no longer fit. The returned product is also a domain model now, not the UI model this screen renders.

I am following the pattern ProductListViewModel uses. I wrap the inputs in ProductDetailParam(productNo, joinOrderCode) and switch with when over GetProduct.Result.Success and Failure. I convert result.contentProduct through ContentProductUIModel.fromDomain before emitting LoadSuccess or calling onSuccess. Mapping at the view model boundary keeps domain types out of the UI state, which is how the list screen does it. For the failure message I read result.throwable.message in place of errorBody?.message(). That changes what text reaches onFailure when the error came from HTTP, so I should check that the use case fills the throwable message with something a user can read. As before, nothing is reported when the message is null. In the refresh path I only care about success, so a safe cast to Success with let is enough, and failures stay silent as they were.

The pick call becomes PickProduct.Params(productNo, isPicked), and the referrer is no longer passed. The function still takes referrerEvent, and I should confirm whether that analytics value is now dropped or sent somewhere else. The UI model exposes isJoinOrder as a property instead of a function, so the ViewProductDetail.from call for Amplitude changes to match.

Tests should check the following. A successful load emits Loading, then LoadSuccess carrying the mapped UI model, and onSuccess gets that same object. A failure with a message calls onFailure with it. A failure with no message emits no error callback. Refresh on failure leaves the state unchanged. Pick sends the right productNo and isPicked and emits UpdateIsPick.